The generated-style view binding classes (wardrobe, present record, painting fill, present rank and others) carry more than they need. Every field, constructor parameter and method has androidx nullness annotations. Each class also offers an inflate overload that takes a parent and an attach flag, which breaks on a null parent with the flag set. The bindings should be trimmed to a plain form: a single inflate that takes only the inflater, a bind method, and the public view fields. The aim is to keep these small, uniform classes easy to read and harder to misuse.

Today each binding, WardrobeBinding among them, keeps six final view fields (rootView, toolbar, titleText, recyclerView, emptyView, dressButton), each marked @NonNull, and a constructor whose parameters are annotated the same way. The one-argument inflate delegates to a three-argument inflate(inflater, parent, attachToParent). That overload inflates R.layout.wardrobe against the parent without attaching, adds the root to the parent when the flag is true, and then calls bind. Its own comment says the parent must be non-null when the flag is true. Nothing in the method enforces this, so a null parent with the flag set fails on parent.addView.

I want to remove the three-argument overload outright rather than guard it. Adding a null check would keep a second entry point alive that these screens probably do not need. The one-argument path already passed a null parent and false, so inlining it keeps its behaviour identical. It inflates the layout with no parent, does not attach it, and hands the root to bind. With the overload gone, the ViewGroup and Nullable imports are no longer used. Dropping @NonNull as well removes the last use of androidx.annotation in these files, leaving only the Toolbar and RecyclerView imports from androidx in WardrobeBinding. I also flatten the long annotated constructor signature onto a couple of lines, and drop the blank lines between the lookups in bind. Those two edits are cosmetic.

bind keeps its logic. It sets id before each findViewById so the error can name the missing view, it breaks out of the missingId block when a lookup returns null, and it casts the root to LinearLayout. That cast throws ClassCastException if the root is some other type. I leave all of this alone.

The main risk is callers. Any code that calls the three-argument inflate, for example from a fragment or an adapter that passes a container, stops compiling and needs a look. Moving such a caller to the one-argument form also changes its inflation. It would then inflate without a parent, so the root's layout params would no longer be resolved against that container, which could change sizing. The same edit is being made to PresentRecordBinding, PaintingFillBinding, PresentRankBinding and other binding files, so I need to search the whole project for the removed overload. Removing the annotations also changes what Kotlin callers see, if there are any. Their types become platform types instead of non-null ones, so Kotlin call sites probably deserve a check too.

A test should inflate each layout through the one-argument inflate and confirm that getRoot returns a LinearLayout and that every view field is non-null. It should also call bind on a view missing one of the ids and check that the reported failure names that view.